The keyboard service's static handle, its input-view field and the input view's "close menus and panels" method go by one-letter names: `LatinIME.j`, `c` and `l()`. Callers in the layout menu, theme panel, view provider and tests are hard to read and easy to misuse. They should carry descriptive names, with behaviour unchanged.

Today `InputRootView.l()` only calls `closeBoard` for `BOARD_MENU` and `BOARD_LAYOUT`, which returns the user to the keyboard. Its doc comment already says "Back to the keyboard", so `backToKeyboard` is the obvious name. `LatinIME.j` holds the running service: it is set in `onCreate` and nulled in `onDestroy`. `c` holds the view created in `onCreateInputView`. I rename them to `instance` and `inputView`. The other option is to keep the short names and add comments. That still leaves call chains like `LatinIME.j.c.l()` unreadable, so I prefer renaming.

This is a pure rename, so every reference has to move with it. That covers the click handler in `InputRootView` itself, where it passes the service to `ThemePanel`, and the three one-hand and split branches in `LayoutMenu`. It also covers `KeyboardViewProvider.getInputView`, which keeps its null check on `instance`, and `ThemePanelTest`. The existing tests should pass unchanged apart from the renamed references. The main check is that the project compiles with no remaining uses of the old names.